In the fling handler of PreviewBaseFragment, the neighbouring devices are held in locals named deviceInfo2 and deviceInfo3. Next to the field this.deviceInfo, those names say nothing about which neighbour each one is. The same kind of numbered name shows up in several other classes. I want these locals renamed so each says what it holds, with behaviour left exactly as it is.

In the fling handler, a velocityX above AppConst.timeoutMillis means a flick to the right. That path asks the main activity for getPreviousDevice(this.deviceInfo). A velocityX below the negative of that value asks for getNextDevice. In both cases, if a neighbour exists, the handler calls openDevicePreview when the device is open and handleDeviceSelection when it is not. With no neighbour, it pops "backstack_preview" with flag 1. The logic is fine. The trouble is only the names: deviceInfo2 and deviceInfo3 sit right beside the field deviceInfo, so a reader has to check which getter filled each one. I'll rename them previousDevice and nextDevice after those getters. I won't merge the two branches into a shared helper, because this pass is about naming only and the branches read clearly once the names say what they are.

The same pattern appears elsewhere, so I'll clean those up together. In MainActivity, fm2 becomes childFm. In UVCSensor, setting1 and setting2 become transcodeSetting, bppSetting and fpsSetting. In H264PipelineEncoder, byteBuffer1 becomes configBuffer. In DeviceSetting, value2 becomes storedValue. Each rename stays inside its own method and keeps the same type and scope, so no behaviour changes. No new test is needed. The existing builds and any fling or back-navigation tests should pass unchanged, which is the check that nothing was shadowed or missed.